Our UI tests press buttons by calling performClick on views directly. That skips real touch handling, so a test can "tap" something a user couldn't: a hidden view, one covered by another, or one whose touch listener consumes or debounces the tap. The search and AI-prompt tests should press their controls the way a finger would. The AI-prompt test should also open the task tab through the same shared path other tests use.

In the shared-project search test, I open the search screen by calling performClick on ivTopSearch. In the AI filter test, I call performClick on the fta_ai_prompt view. performClick fires the click listener without any touch dispatch, so a view that is not shown, is covered, or has a touch listener that swallows events still "works" in the test. I want both presses to go through the shared touch helper in Session, as the reminder, sign-in and video-meeting tests are doing. The check that the next fragment appears (IntegrationSearchFragment or TaskAiFilterFragment, with a non-null view that is shown) stays as it is. That check now pins down that a real tap actually reaches the screen.

The AI filter test also switches tabs by hand. It calls setCurrentItem on vpMain with TasksTest.TASK_TAB, then waits for the "f"-tagged fragment and for the prompt view to be shown. SettingsTest.openTab probably covers that switch and wait already, so I'll call it instead of keeping a private copy of the logic. I still need to confirm that it waits for the tab's content to be shown. Otherwise the touch on fta_ai_prompt could land before the view is laid out. If the helper's wait is weaker than the old one, I'll keep an extra wait on the prompt view before touching it.